Several names in the scene code point at the wrong thing, which misleads readers. The field called gameState actually holds the menu screen, pauseState holds the play screen, and getLifecycleHandler returns the ad controller. These names should say what they hold, without changing which screens are shown or how ads behave.

In AdFragment, once frameCount reaches fadeFrames, the code creates the game and asks getLifecycleHandler() whether an ad is ready. If one is, it shows the interstitial. If not, and no feedback is due, it sets the state to sceneManager.gameState. The fallback after fadeFrames + holdFrames frames does the same. gameState is really the menu screen; the test already treats it as a MenuScreen. The old comment in PauseFragment admits that pauseState holds the play screen. Getting around this with comments only spreads the confusion. Renaming the fields and the getter to menuScreen, playScreen and getAdController is cleaner, and the runtime behaviour stays the same.

Every reference has to move together: ExitScreen, PlayFragment, PauseFragment and GameActivity, plus the tests that read sceneDrawer.gameState or getLifecycleHandler(). I'll also fix the comments that talk about "the game state". A test should pin down that returning from an ad still lands on a MenuScreen, and that the promo banner still reads promoAd through the renamed getter.